The string, file and time helper class has piled up one-line wrapper methods that only forward to another helper under a different name. Several are no longer called anywhere, such as `_removesubstring`, `_stringtoint`, `getNowDate`, `parseMinutes`, `compareValues`, `computeHash`, `writeTextFile`, `_normalizedir`, `_padstring` and `_utcnow`. They make the class harder to read and hide which entry points are really in use. Please drop the wrappers nothing calls and keep the ones that are still used. Helper behaviour and app behaviour must not change.

Near the end, the class has a long run of alias methods. Each passes its arguments straight to a real implementation. `_removesubstring` forwards to `_removerange`, `_stringtoint` to `_parseint`, and `getNowDate` and `_utcnow` to `_nowstamp`. `parseMinutes` goes to `_minutessince`, `compareValues` to `_comparestrings`, `computeHash` to `_checksum` and `writeTextFile` to `_writetextfile`. `_normalizedir` and `_normalizesubdir` go to `_ensuretrailingslash` and `_trimslashes`. `_padstring` goes to `padLeft`, `_decodestring` to `_translatekey`, and `_safesubstring` to `_substring`. None of these wrappers add logic, so deleting one can only break a caller. It cannot change what any remaining call does.

The problem is clutter. Some wrappers are still needed, such as `getText` under the Localizer/FileUtils/StringHelper comment, `_copytemplate`, `_mid`, `toInt` and `_pintordef`. Others have probably lost their callers as the code around them moved on. Nearby, the debug-log display code in another class is being pointed at `_errorlogactivity2._writestatus` instead of `StarterHelper._trimandsavelogs`. That is the sort of call-site churn that tends to strand aliases. I want to remove only the wrappers that no caller uses, and leave the underlying implementations alone, because the surviving aliases still depend on them.

I could mark the unused ones deprecated instead of deleting them. These are static helpers used only inside the project, though, so the compiler reports any missed caller right away. Keeping dead names gains nothing. I also don't want to collapse the surviving aliases into one canonical name in this pass. That would touch many call sites for no change in behaviour, and it would mix a real cleanup with a rename.

The edge case that worries me is indirect invocation. In a B4A-style project, subs can be reached by name through `CallSub` or similar string-based dispatch. Those callers use the lowercase sub name without the underscore prefix. A search for the Java identifier would miss them, so before deleting I need to search the whole project for `removesubstring`, `stringtoint`, `utcnow`, `decodestring` and the rest as string literals too. Mixed-case names like `getNowDate` or `computeHash` look like direct Java call targets. I'll check them with a plain identifier search and also look for any reflection-based lookup.

For verification, the project must build cleanly. That proves no direct caller of a removed wrapper is left. I also want a quick check that the kept aliases still return the same results as their targets, for example that `_pintordef` and `toInt` agree with `_parseint` and that `getText` still matches `_translate`. The debug-log viewer touched in the other class should still open and show lines. That confirms the change of its log-writing call didn't depend on anything removed here.